In the font adjuster view, the local variable holding the seekbar position computed from the saved popup font size has an unclear, misspelled name. Rename it so it says what it is. This makes the sync logic easier to read and maintain. Behaviour should not change.

When the view syncs with stored settings, it reads "popupfontsize" into mOriginalFontSize, falling back to mDefaultFontSize. It turns that into a seekbar step with (mOriginalFontSize - mDefaultFontSize) / 10 and stores the step in a local called opendBookPos. The name is unclear and looks misspelled. It hints at an opened book position, but the value is really the seekbar position derived from the saved font size. The comparison against mSeekBar.getProgress() and the guarded setProgress call both read poorly because of it. I'm renaming it to savedPosition, since that is what it represents.

This is a pure rename within one method, so the logic stays exactly as it is. mDisableCall is still set only when currentVal differs from the computed position, which preserves the guard described in the existing comment. No test needs new assertions. Any existing coverage of the sync path should still pass. No other files change alongside this one, and as a local, nothing outside this method can rely on the old name.